Errors logged through TruckLoadAssistantLog are meant to end up in the log table with the time they happened, but no test checks this. A regression in storage or timestamp formatting would go unnoticed. I want coverage showing a logged exception is stored with today's date.

The existing Robolectric test only checks that the DatabaseHelper schema contains the LogDTO and DevicePreferencesDTO tables. Nothing checks what TruckLoadAssistantLog.e actually writes. I want a test that logs an IllegalStateException whose message is "broken". It then looks the row up through getLogDbManager().queryForEq on LogDTO.COLUMN_MESSAGE, so I need to confirm that the exception message is what lands in that column. The stored timestamp is a long, probably a yyyyMMddHHmmss-style number. Dividing it by 1000000 should leave yyyyMMdd, which I can compare with today's date formatted the same way. I still need to check the logger's exact format to be sure six digits is the right cut.

I compare only the date rather than an exact time so the test does not depend on seconds passing. It can still fail if it runs across midnight, which I accept. I format with Locale.ROOT so the digits stay plain ASCII. SimpleDateFormat uses the default time zone, so I should check that the logger also builds its timestamp in local time. No production code needs to change; this only pins the current behaviour.